In the player's cover dialog, choosing "local" opens the system picker, but the picture the user chooses is never used. The song keeps its old cover on every screen. "Reset" tells the screens to reload, but any cover already set for the song stays in place, so reset does not really go back to the song's own cover.

Wanted: a picture picked through "local" becomes the current song's cover, and the screens that show album art load it. "Reset" removes that cover again. Users expect a cover they pick to appear and a reset to undo it.

Today the "local" button in the cover dialog starts an ACTION_GET_CONTENT activity from MainActivity. MainActivity's onActivityResult has no branch for that result, so the picked Uri is dropped. A working copy routine already exists inside ArtworkPaths.pickLocalCover. It takes the cover file from getCoverFile, creates the parent directories, and streams the content into the file. That routine is wired through ContentPicker with a callback, not through the activity result. MusicUtils.getAlbumArtUri never looks at that per-song file either, so even a copied picture would not show. CoverResetListener only dismisses the dialog and sends the reset broadcast.

I could move the dialog over to ContentPicker. I'd rather keep its current start-for-result flow and pull the copy loop out into a shared saveCover(context, songId, uri) that returns null or the error message. pickLocalCover then calls it, and so does a new onActivityResult branch. That keeps one copy routine. The branch should fire only for the dialog's request code (1033, which I still need to check against where the dialog starts the pick), only on RESULT_OK, and only with non-null data. It saves the picture against MusicUtils.getCurrentAudioId() and sends the update.cover broadcast so screens reload.

getAlbumArtUri needs to return Uri.fromFile of the song's cover file first when that file exists, whatever the album id is. MyApplication.getContext() might be null, so I guard for that and fall back to the old path. Reset calls ArtworkPaths.resetCover for the current audio id before broadcasting, so the file is gone when screens reload. I should also confirm that resetCover's third argument of 0 means what I intend.

The existing Robolectric test visualizerStylesAndCoverPicker should carry this. It should write a small file into the cache dir and feed it back with receiveResult on the picked intent. Then it asserts that getAlbumArtUri for the current song has the "file" scheme, using an album id of 1 to prove the per-song cover wins. It then reopens the dialog with callShowCoverDialog, clicks reset, and asserts the cover file no longer exists. Writing the file throws, so the test method needs to declare throws Exception.